ApiClient has collected a number of throwaway local variables that are assigned once and read on the very next line: the login error message, the parsed JSON in the image-save and habitaciones calls, the loop variable in the mensajes list parser, the object in the delete-count reply, and a second copy of the total page count in the clasificación parser. They make these short functions longer and harder to scan, and the duplicate page count could drift from the other one. I want these spots tightened up with no change to what any of the calls return or throw.

Each spot follows the same pattern. A value is computed into a local and used once straight after. In the login call, the error text from messageFrom goes into msg and is then thrown, taking four lines where one would do. The image-save call builds a JSONObject only to call optString("message", "Imagen guardada.") on it. The mensajes loop names each entry `it`, which reads like a lambda parameter, and passes it straight to parseMensajeItem with full = false. The delete call builds `o` from the body, or from "{}" when the body is blank, and reads optInt("deleted", 0). The habitaciones call parses into json and hands it to parseHabitacionesPayload. Inlining these keeps the evaluation order and the exceptions the same. A JSONObject constructor that throws still throws from the same statement, so the comment about empty or non-object bodies failing stays true.

The clasificación parser is the one spot that needs real care. It reads total_pages again into serverTotalPages, coerced to at least 1, only to compute the fallback range as max(serverTotalPages, 15). The name totalPages already appears in that function, so I want to reuse it and drop the second read. Before I do, I have to check how totalPages is derived above. If it also comes from json.optInt("total_pages", 1).coerceAtLeast(1), the swap changes nothing. If it comes from the request arguments, or is computed another way, then the fallback range would change, and the comment's examples (3 total pages gives 15, 40 gives 40) would have to be checked against it. The Spanish comment about at least 15 pages stays accurate either way.

I am deliberately not extracting a shared helper for the "execute, check isSuccessful, parse JSON" shape, even though the code hints at one. Each call has its own fallback message and result type. A broader refactor would touch far more of this large file than these cosmetic fixes justify. Comments attached to the inlined lines stay with the expressions they describe.

For tests, I want behaviour pinned rather than structure. Login with a failed response should still raise ApiException with the server message, or "Login incorrecto" when there is none. Image save should return the server message, or "Imagen guardada." when that key is missing. The delete call should return 0 for a blank successful body. Mensajes list entries should have no bodyHtml even when the server sends it. For clasificación, missing or non-positive range_pages should give 15 for 3 total pages and 40 for 40, plus a case where total_pages is absent.